In the course caching step, the local variable that holds the result of caching user data and then downloading images is called `apiResponse2`. The "2" suffix suggests a first response exists when none does. Rename it so the code reads clearly, with no change in behavior.

Inside the callback, the code calls `cacheUserData(chatUid)` and keeps the result in `apiResponse2`. Per the comment, null means the user data was stored or there was nothing to fetch. In that case it gathers image URLs into a HashSet, beginning with teacherId, and reassigns the variable to the result of `downloadImages(imageUrl, imageDir)`. Any non-null value is treated as an error and returned without downloading images. Within this block there is no `apiResponse`, so the numeric suffix carries no meaning. It is probably left over from an earlier shape of the method and just adds noise.

I am renaming it to `apiResponse` at its declaration, the null check, the reassignment and the return. I still need to confirm that no other variable named `apiResponse` is visible in this scope, because that would clash. The rename is local, so no other file is affected. A test needs to confirm only that behavior is unchanged: the null path downloads images and a non-null result is passed straight back.